Closing a record store means calling a method named `close2`, which is an unclear name and unlike the usual `close`. Callers such as the game's save and load paths, plus the tests, should close a store through a plain `close` method that behaves exactly as before.

Today `RecordStore.close2` saves the store through `saveStore(this, mode, writable)` and then removes it from `openStores`. Its doc comment explains the order: saving reads the name and records, and those throw once the store is marked closed, so a failed save throws and leaves the store open. The name `close2` says nothing and reads like a leftover, so I'm renaming it to `close` without touching the body. Keeping `close2` as an alias would only hold on to the confusion. I should probably still check that `RecordStore` has no other `close` with the same signature before the rename.

Every caller has to move to the new name: the save-slot and load-slot code in `GameCanvas`, the `StoreClosedException` javadoc, and both uses in `RecordStoreTest`. The tests keep covering what matters. After closing, reopening "save" gives a different instance. With a directory sitting where "blocked.prs" should be written, `close` throws a `RecordStoreException`.